The subscription screen's dependency definitions are written against opaque short names (`z1.q.c.k`, `z1.q.b.p`, `c2.a.c.j.a`, `c2.a.c.k.b`, `w.a`, and a method called `j`). It is unclear what any of them mean. Anyone reading or changing how `PresenterDefinition` gets its `NavigationHolder` has to guess at the API. The definitions should use the real Kotlin and Koin types and method names, with the same behaviour.

`PresenterDefinition` extends `z1.q.c.k`, implements `z1.q.b.p`, and overrides `j(Object, Object)`. It casts the second argument to `c2.a.c.j.a` and fetches position 0 with `a(0, w.a(NavigationHolder.class))`. It types `adapterKey` as `c2.a.c.k.b`. Functionally these are a two-argument lambda, a definition-parameters holder, an indexed typed lookup, a class-to-KClass conversion and a string qualifier. So I'm replacing them with `kotlin.jvm.internal.Lambda`, `Function2`, `invoke`, `org.koin.core.parameter.DefinitionParameters` with `elementAt`, `Reflection.getOrCreateKotlinClass`, and `org.koin.core.qualifier.StringQualifier`. I'm not adding local wrappers or aliases, because that would just be another layer of names to decode. The rest stays untouched: the null check on `list`, and the `NavigationActionListener` built around the holder.

This is a naming change only, so the hard part is consistency. The sibling definitions need the same treatment: `ScreenViewDefinition`, `StateDefinition`, `NavigationRouterDefinition`, `ScreenDependencies`, and probably others. `ScreenViewDefinition` passes the holder as `PresenterDefinition`'s parameter 0 through `NavigatorProvider`, so both sides must keep that position. `SubscriptionModuleList.adapterKey` has to actually be declared as `StringQualifier`, and that still needs a look. A test should resolve the adapter with a holder at position 0 and check that the listener routes to that holder.